The y-axis tick frequency setup in ShinobiChartUtility wraps an already floating-point calculation in an explicit double cast, in two chart builders. The cast adds noise and suggests a conversion that does not happen. The calls should read plainly, and every chart should keep exactly the tick spacing it has today.

In two places, yAxis.setMajorTickFrequency receives ((maximunYValue - minimunYValue) / 5) wrapped in a (double) cast. The nearby comments give fractional results, such as 0.9..3.3 giving a step of 0.48, so maximunYValue and minimunYValue are probably already doubles. That makes the division floating-point and the cast a no-op. The cast matters only if those fields are narrower, such as float or an integer type. With an integer type, the cast would come after integer division and would not keep the fraction anyway. I still need to check their declared types before relying on this.

I am dropping the cast at both call sites and changing nothing else. Equal bounds still give a step of 0, as the first comment says, because the arithmetic is the same. If the values are doubles, this is purely cosmetic, so the only thing worth testing is that tick frequency is unchanged. Computing the step for the documented ranges, 180..330 and 0.9..3.3, should still give 30 and 0.48.